When the menu is hidden and the user comes back to it, it does not return to where they left. Back from the bare video should reopen the menu on the page it left, with focus inside that page. The remote's Menu key over the video should bring the menu up on the Settings page with the Settings tab focused. A remote user must never be left without a focused control.

Today the SparkTest Back journey only checks that Spark.mainActive is true again after Back, and then presses Back once more to get the quit dialog. It never checks which page is shown or where focus sits. The Menu key over the bare video is not exercised at all. So I am pinning the wanted behaviour down with tests that send keys to the window through StartHost.press, the way the other suites now drive the app. Calling handlers directly, as the removed KeyEvent helpers elsewhere did, would miss the window's real routing.

In the Back test I assert that page_setting has focus once the menu is back. Then I focus settingsTab, because only Back on a tab should ask to quit, and Back inside a page should not. The new test starts with settingsTab focused, uses Back to reach the bare video, and presses MENU. It then checks that menu_layout and page_setting are visible and that settingsTab itself is focused. I still need to look at how Spark handles these keys when the menu is hidden, and make it restore the page and focus.